Tapping the remove-voucher item crashes or misbehaves when the cart fragment is hosted directly. The code reaches for the host's activity and casts that activity to BaseCartFragment, which it never is. The tap should open the removal dialog using the current cart's price request body.

Right now VoucherRemoveViewType, once isClickable() passes, goes through getFieldHandler().getHost().getActivity() and casts the result to BaseCartFragment to get the cart context provider. An activity is not a fragment, so that cast fails whenever a click gets past isClickable(). The object I need is the host itself, which getHost() already gives me. I will cast getHost() to BaseCartFragment and read getCartContextProvider().getCartContext().getCartPriceRequestBody() from it. I will keep the same CartPriceItem instance, because the dialog's listener edits it later. I will also update the comment so it says the host must be a BaseCartFragment.

The cast still throws if the host is some other fragment. I am leaving that as the documented contract and not adding an instanceof fallback, which would hide a wiring error. I still need to check that getHost() on ClickableViewType returns the fragment. A test should click a clickable voucher item hosted by a BaseCartFragment, confirm the dialog appears, and confirm the confirm action works on that fragment's request body.